Printing a label can crash or hang. If the QR code cannot be encoded, the view passed to buildFromView is null and the app fails instead of returning null. The output stream can also leak when bitmap rendering throws. And the text-shortening loop can spin forever when a string can no longer be reduced. Each of these cases should end cleanly.

buildFromView opens "label.jpg" with openFileOutput, renders the view through loadBitmapFromView, compresses the bitmap as PNG and then closes the stream. Only IOException is caught, and it returns null. When buildView returns null after a QR encoding failure, the null view goes straight into loadBitmapFromView. That probably throws something other than IOException and leaves the stream open. I'll return null early when the view is null and say so in the doc comment. I'll also put the close in a finally block around the render and compress so the stream is released on any throw. A broader catch would hide real bugs, so I'm not adding one.

Further down, a loop shrinks srcString by rebuilding it from the reversed word list ls with TextUtils.join. If a pass gives back the same string, the loop's exit condition may never be met and it spins forever. I'll break as soon as the rebuilt string equals srcString. Tests should cover a null view returning null, and a string that cannot be reduced returning instead of hanging.